In uploadDeletedKeys, the map that turns deleted-key counts into strings for the "delkey" upload is named map2, which says nothing about what it holds. Give it a name that describes its contents, so the method reads clearly, without changing what gets uploaded.

Today uploadDeletedKeys reads the deleted-key map from DelKeyStore. If that map is non-empty, it copies each entry into a second HashMap, with the Integer value turned into a String. It then passes that copy to DfgaPlatform.getInstance().uploadEvent with the "delkey" event name and clears the store. The copy is called map2, which only says it is the second map. In fact it holds per-key counts in string form, so I am renaming it to counts.

This is a pure local rename, confined to the declaration, the put inside the loop, and the uploadEvent argument. The map type, the key strings, the String.valueOf conversion, the early check on map.size(), and the clear call all stay as they are. Nothing outside the method can see a local variable, so no other code needs to change. No new test is needed. Existing behaviour, meaning the same payload is uploaded and the store is cleared afterward, should still hold.